When the engine refuses a conference, the app is never told. No update or removal arrives, the platform call that was opened for it stays open, and the audio started for it keeps running. A refused single call is reported and its platform call is closed, but its audio is also left running. Refused conferences should be reported and cleaned up exactly like refused single calls. In both cases the audio should stop unless another call still needs it. Otherwise listeners keep a phantom call, the platform keeps counting the call, and the audio devices stay busy.

In the single-call path, `JRMediaDevice.startAudio()` runs before `MtcEngine.call`. On refusal the code marks the item ENDED, sets endTime, sends an update of type 5, sends a removal with INTERNAL_ERR, and ends the platform call. It never stops the audio it just started. The conference path after `multiCall` or `merge` only handles success. On failure it does nothing, so the announced item is never ended or removed and its platform call stays open. There is also a deeper problem in `MtcEngine`. Both `multiCall` and `merge` return `call.callId != -1` instead of the real result code. If the caller passes in a callId other than -1, a failed invite or setup looks like success. I'll make both return `result == 0` so callId and success move together.

Rather than copy the five refusal steps into the conference branch, I'll pull them into one private helper and call it from both branches. That helper also stops the audio. I'll only stop it when `JRCallStorage`'s item map is empty. A refused item is never added to storage, so an empty map means no other call is using the audio. If a call is already active, stopping the audio would cut it off. I'll keep the existing order of update 5 before removal, because listeners and tests probably depend on it.

On edge cases, an empty member list makes `multiCall` return early. I still need to confirm that early branch reports failure; the new test expects a removal with INTERNAL_ERR in that case. A conference started and then cut off by logout should also end in a removal with INTERNAL_ERR, with no "add 0" and an empty storage map.

For tests, the audio start and stop work seems to run on `AsyncTask.SERIAL_EXECUTOR`. A test can queue a `FutureTask` that reads `ZmfAudio.running` behind whatever is already queued, and wait a bounded time for it. The new conference test should check several things: the refused conference yields update 5 before the removal, its cid appears in a callEnd request, and no audio devices remain running. It should then repeat the conference attempt across a logout and check the removal count, the absent add, and the empty storage. The existing quota test should gain an audio check partway through, probably pinning a running-device count of 2 at that point. That makes sure the new stop logic does not disturb that flow. The test must now declare `throws Exception`.